SearchErrorListener is hard to read because it implements a callback interface named b_2 whose single method is f, taking a d_2. The error callback and its argument should carry descriptive names, so that search-error handling is clear to anyone maintaining it.

Today SearchErrorListener implements SearchView.OnQueryTextListener and an interface from package r2 called b_2. It overrides f(d_2 detail), which shows a short toast with "Error" followed by detail.toString() and attempts no recovery. None of b_2, f or d_2 says what it is for, so a reader has to trace into r2 to learn that this is an error callback. I want names that say so. The option I am taking is to give r2 an ErrorListener interface with onError(ErrorDetail), where ErrorDetail extends Exception. SearchErrorListener then implements ErrorListener and overrides onError. The toast body stays exactly as it is.

Renaming the method breaks anything that still calls f or implements b_2. So every caller and implementer that still uses the old names probably needs updating, or it will not compile. Where errors are raised, ErrorDetail's toString, inherited from Throwable, still gives the toast text. A test should check that calling onError shows a toast starting with "Error".